When the camera link drops and comes back, the TCP layer can misbehave. A command sent just as the connection is being torn down may be written to a dead or half-closed socket. Two callers may also try to reconnect at the same moment. The reader thread can fail when the socket disappears between its checks. Connecting, sending and closing should never overlap, so that each reconnect yields one clean connection and commands are not lost.

Today `close()`, `isConnetSocket()` and `sendTCP()` run unguarded on whatever thread calls them. `close()` clears `isConnect` first, hoping a racing send will reconnect. But `sendTCP` checks `isConnetSocket()` and only then writes, so a `close()` from the reader thread can land between the check and the write. Two threads can also both see `isConnect` false and both open a socket. The reader loop reads the shared static `socket` field once for the null check and again for `getInputStream()`, so a concurrent `close()` can null it in between. I'll make the three methods `synchronized` on the service. That turns each check-then-act into one step. A volatile flag or a re-ordered `close()` would not, because the race sits between checking and using. `sendTCP` calling `isConnetSocket` is fine, since the lock is reentrant. The reader thread's blocking read stays outside the lock, so it does not hold up senders. In the reader loop I'll copy the static socket into a local first. One caveat: `socket` is static but the lock is per instance, which only holds if there is a single service instance. I still need to check that. A `close()` will also wait behind a send that is blocked writing.

A test should drop the link repeatedly while commands go out. It should then confirm that only one connection is made and that the camera receives each request once after the link comes back.